The board and strategy APIs used by the board screen now use different method names, and the bitmap loader lives in one shared utility package instead of separate copies. The start-picker hotspot still calls the old names and imports the old loader, so it no longer builds against them. The hotspot needs to follow the renamed API and shared loader. It must keep drawing the current player's piece exactly as before.

Hotspot has two drawing methods, drawAtStart and drawAtEnd. When the hotspot is enabled, each asks the board whether the current player is 1 and then has the game's strategy draw a piece at the hotspot's centre and radius. Player 1 passes piece argument 1 and any other player passes 0. The start method passes game.getStartRow() and the end method passes game.getStartCol(). The calls use getBoard().getCurrentPlayer() and getStrategy().drawPiece(...), and the class imports BitmapLoader from the imaging package.

On the board side, getCurrentPlayer is now getOffset, and drawPiece on the strategy is now drawSprite. BoardRenderer and BoardView already use the new names, and BoardView imports util.BitmapLoader. I will make the same mechanical substitution here. The argument order, the ==1 check, the 1/0 mapping, the row-versus-column choice and the early return when disabled all stay as they are. I will not merge the two methods or collapse the if/else. This should be a pure rename, and reshaping the logic would make it harder to review.

I still need to confirm that getOffset returns the same player value that getCurrentPlayer did, so the comparison with 1 keeps its meaning. Any other callers of the old names or the imaging package need a search too. The new Robolectric CanvasBoardTest taps hotspots and renders frames. It should pin down that hotspot drawing runs without error for both players, and that picking a start row or column still works after the rename.